The film card details screen no longer matches the shared activity base and helpers that the other detail screens (article, film tag, film worker) are moving to. The base now expects one set of names for its lifecycle hooks, its statistics field and its load-error helper, and this screen still uses older ones. It also calls several library methods through short, unclear names. Once the shared pieces settle, it will fail to build or its hooks will stop being called. Its cleanup, listener setup, stats recording and error display should keep working exactly as they do now.

This activity extends BaseActivity and overrides two lifecycle hooks. releaseData unregisters events 182, 183 and 220 from eventManager, among others. initEvent shows networkErrorView when NetworkUtils reports no network, and also sets up the screen's listeners. The activity records stats through a field called statsRecorder: a page view in onCreate-time setup, an item click on each recommended film card, and the stay time in onDestroy. On load failure it calls UiHelper.showLoadingError, unless the resource has been deleted, in which case it shows a toast instead. The article, film tag and film worker screens use different names for the same things: releaseEvents, unregisterListeners, bindListeners, initListeners, statisticsEvents, showListError and showLoadFailState. Those screens are all moving to releaseResources, initListener, statisticsManager and UiHelper.showLoadError. So the base class and the helper probably now expose only those names, and this file has to follow.

The hook overrides matter most. Both carry @Override. If BaseActivity no longer declares releaseData or initEvent, the file stops compiling, which is at least loud. It would be worse if an older declaration lingered beside the new one. Then the base would call releaseResources and initListener, which this class does not override. The events would never be unregistered, and the offline view and the listeners would never be set up. I still need to check BaseActivity and confirm that the new names are the abstract or overridable hooks it calls, with the same protected void signatures.

The statistics calls keep their arguments: "film_list" with the film card id for page views, the film id plus card id for clicks, and slot 4 with visitDurationMillis for stay time. Only the receiver name changes. I should check that the statisticsManager field in the base offers recordPageView, recordItemClick and recordStayTime with these signatures. ArticleDetailsActivity calls different methods on it, so the three used here need confirming. The same applies to the error path. UiHelper.showLoadError should take the loadingHelper and eventParams.arg1, as the other screens now pass. The deleted-resource branch, setShowType(5) with the toast, stays as it is.

Separately, a few library calls use names whose meaning is unclear. pagerAdapter.c() runs right after a view is added to pagerViews and before addIndicator, in two places. That is where the pager must be told its data changed, so the call should be notifyDataSetChanged. In both Palette callbacks, p.h() returns a Swatch that the code stores as mutedDark, and mutedDark.a() returns an int used as the page background colour. The named accessors for these are getDarkMutedSwatch and getRgb. The other screens are doing the same with getChildAdapterPosition and setOrientation, so using the public names keeps the code readable and consistent.

The null check on the swatch has to stay, because Palette may find no dark muted swatch. The two callbacks index pageColors differently, index + 1 in one and index in the other. The comment explains the offset: slot 0 belongs to the title page. I must leave both exactly as they are and change only the method names.

Nothing here changes behaviour, so the checks are about preserving it. A build must confirm that every override binds to a real base method. A lifecycle test should show that destroying the activity unregisters events 182, 183 and 220, and that starting it offline shows networkErrorView. A test with a fake statistics manager should pin the arguments of the three recording calls. Another should confirm that adding the title page and each recommendation updates the pager's count, and that a bitmap with a dark muted swatch sets the matching pageColors slot.